The role save and load code, and the player and scene state it stores, use field names that say nothing true about what they hold. A field holding the current health is called yaoxLevel, the current bullet count is spawnX, the level number is multiplier, and the five whole-game kill counters have names like bonusPoints and baseHealth. This makes the save format hard to check and easy to break. I want every stored value to carry a name that matches its meaning. The bytes written and read must stay exactly the same, so existing save files keep loading.

saveRole writes a fixed, untagged stream: an int for coins, then shorts, bytes, a double, and finally five ints taken from the GameScene singleton. loadRole reads the same fields back in the same order and with the same widths. The comment in saveRole already warns that nothing in the stream marks where one field ends and the next begins. So the order and the widths are the format, and only the names can change.

The problem is that the names are misleading. From how GameScene uses them: restartGame copies tierLevel into yaoxLevel, which makes them maximum and current health. startLevel refills spawnX from clipSize when it is zero, so spawnX is the bullet count. nextLevel increments multiplier and sets level to min(8, (multiplier - 1) / 3), so multiplier is the level and level is a rank. The five scene ints are commented as whole-game kills of paratroopers, Plane kind 1, drops, aircraft and vehicles, but they are named bonusPoints, scoreCounter, bombCount, baseHealth and difficultyLevel. I will rename them to maxHealth, health, shells, gunSpeedLevel, bullets, cannonSpeedLevel, gunPower, armour, airstrikes, cannonPowerLevel, airstrikesBought, level and rank. The scene counters become paratroopersShot, eliteKills, dropKills, aircraftKills and vehicleKills. clipSize, areaLevel, coins and xp already fit and stay as they are.

I could leave the names alone and add comments, but the same misleading names appear in GameScene, MenuScreen, Stage and the tests, so comments would not follow them everywhere. I could also add tags or a version number to the stream, but that would make existing saves unreadable for no gain. A pure rename keeps every write and read call the same: writeShort stays writeShort and writeByte stays writeByte. The swap has one trap. The old level field was a byte and the old multiplier was a short. After renaming, level must still be written and read as a short and rank as a byte. If I match names by habit instead of by position, the stream goes out of alignment with no error. I will keep the empty-clip rule: zero bullets are saved as clipSize, and the comment will say so using the new names.

The rename is not limited to this file. The Settings fields change, and so do the GameScene counters and the speed-step field (ammo, which is really a speed boost). Every use in GameScene changes too: startLevel, nextLevel, restartGame, the tutorial step, the shell damage helper and the gun interval helper. MenuScreen's cost fields need new names, and its comment about the man's upgrade cost should mention armour. Stage gets clearer names for its counts and for queuing a lesson. I still need to check the remaining files for any use I have missed, particularly any reflection by field name.

The edge cases are the ones the format already has. A bullet count of zero does not survive a save and load; it comes back as clipSize. Because level is a short and rank is a byte, a value that does not fit its width would be cut, but the rename does not change that. The only thing that changes is which name points at which slot.

RulesTest should fill every Settings field with a distinct value chosen by its type, save, clear the five scene counters, load, and check each field by reflection and each counter by value. It should also check that an empty clip comes back equal to clipSize. If any slot is misaligned, the distinct values will show it.